When an upgrade is required and the app is opened, the user can be shown the upgrade dialog twice. The splash screen runs its own version check, and at the same time a version check is queued on the background sync service, which raises a second, identical dialog over the first. The app should check the version only once at launch, from the splash screen. The background service should still check the version when the app is woken up, so a required upgrade is still caught outside a fresh launch and still shows the "upgrade required" message.

Today, when I launch the boot activity and then the splash activity, a service intent with the action BBAzureDatabaseSyncService.SERVICE_COMMAND_CHECK_VERSION ends up in the started-services queue. The current test depends on that. It loops over getNextStartedService until it finds that action, runs the service, and expects the upgrade_required dialog. That do/while also has a latent fault: if no such intent was ever started, check becomes null and the loop throws instead of failing cleanly. The splash already checks the version itself, so this extra check is the second dialog. The launch path that queues it probably sits in the boot or splash code, and I need to find it and stop it from queuing the command.

I don't want to remove the service-side check, because it is the only check that runs when the app is not starting fresh. The wakeup path, BBWakeupReceiver, is where that check belongs. I still need to confirm that the receiver issues SERVICE_COMMAND_CHECK_VERSION, and add that if it doesn't. The alternative would be to have the splash skip its own check and rely on the service, but the splash is the screen the user sees at launch, so keeping its check and dropping the queued duplicate is simpler.

For the test, I'll add a small helper that drains the started-services queue and returns the first check-version intent, or null when the queue runs out. That fixes the null problem. The test then pins down two things. First, right after the splash is set up, no version-check service was started. Second, after an explicit broadcast to BBWakeupReceiver and idling the main looper, a check-version intent is queued, and running that service produces the upgrade_required dialog. Because the helper consumes the queue, the first call also clears out whatever other services were started during launch before the broadcast.